The loop in ConfirmYourInfoFragment that walks orgTypeHashMap to preselect an organisation type uses a raw Iterator and an unchecked cast on every entry. This draws compiler warnings and gives no type safety. It is part of a wider warning cleanup. The loop should be properly typed and behave exactly as it does now.

Right now the loop over orgTypeHashMap.entrySet() stores the iterator as a raw Iterator. Because of that, each next() hands back an Object, and the code casts it to Map.Entry<Integer, String> before reading getKey() and getValue(). That cast is unchecked. It exists only because the iterator's generic type was thrown away. The map's entry set already carries the key and value types, so the fix is to declare the iterator as Iterator<Map.Entry<Integer, String>> and drop the cast.

A for-each over entrySet() would also remove the warning. I'm keeping the explicit iterator and while loop so the body, including the "HKSTP" preselection logic below, stays as it is. This probably assumes orgTypeHashMap is declared as a map from Integer to String; if it is declared some other way the typed iterator won't compile, so its declaration still needs a look. Runtime behaviour should not change, including the null guard. Any test should just confirm the same type is still preselected.